The old data screen has several display and state bugs. If the server returns no titles, the whole load fails. The status icons sometimes stay hidden, or show the wrong image, after they scroll or refresh. List rows with no icon keep showing an earlier row's picture. The pull-to-refresh spinner never stops when a request fails. Coming back to the fragment can wipe its sibling views. Navigation sometimes sends a stale login token after the user logs in again. I want the screen to show current, correct state in every one of these cases.

Today the grid of titles is laid out with a GridLayoutManager whose span count is listTitle.size(). A comment there admits that an empty list throws and that get() swallows the exception. So an empty title list aborts the whole rendering path: the view is left half-built and nothing below the grid is bound. Leaning on that catch is fragile. I'd rather clamp the span count with Math.max(1, listTitle.size()) so an empty list simply renders an empty one-column grid, and update the comment to match.

The list adapter has the classic recycled-ViewHolder problems. When bean.getIcon() is non-empty, Picasso loads into ivIcon. When it is empty, nothing touches the view, so a recycled holder keeps the previous row's circle image. A late Picasso request could even land on it afterwards. In the empty branch I'll cancel any pending request on ivIcon and clear its drawable. The status icon works the same way: for dataStatus 3 the view probably gets hidden, but the branch for other statuses only sets the image. A holder once used for a status-3 row stays invisible, so that branch must set iv_status to VISIBLE. The OEE header switch has the same flaw. Case 3 sets ivStatus to GONE, while cases 0, 1 and 2 only swap the image. After one refresh with status 3, the icon never comes back. Each of those cases needs to set it visible.

The token field is read at some point and then reused by the grid-click, list-click and tv_data click handlers. If the user re-logs in, or the token is refreshed (appUpdata runs right before in two handlers and may change it), the field is stale. I'll re-read it from SPUtils with key "token" in all three handlers. Caching it once and updating on login would require hooks elsewhere that I'd have to check; reading it from SPUtils at use is local and cheap.

In onCreateView, the reused rootView is detached with parent.removeAllViewsInLayout(). That strips every child of the old parent, not just our view, and skips a proper layout request. parent.removeView(rootView) does exactly what's intended. I also noticed ViewUtil.lagout(code, getActivity()) is called twice in a row in the success callback. That could trigger the logout flow twice, so one call goes.

The request callback only handles success, so on a network or server error bgaRefresh.endRefreshing() is never called and the spinner spins forever. I'll override onError(isFromCache, call, response, e), call super, then end refreshing, guarding against a null bgaRefresh in case the view is already unbound. That needs an import of okhttp3.Call. I'll still need to confirm that this signature matches the callback base class used here.

To test: feed an empty title list and check the fragment renders without an exception. Scroll a list mixing status-3 rows and rows with and without icons, and check that icons and visibility never leak between rows. Refresh the header from status 3 to 0 and check the icon reappears. Fail a request and check the refresh indicator stops. Change the stored token and check the next navigation carries the new value. Re-enter the fragment and check sibling views under the parent survive.